The add-friend screen's injector builds its PaymentContract without any form validation. It wires the presenter from only the friend service chain and the search chain, so the presenter has nothing to check the entered friend details against before it acts on them. The presenter factory it calls is also imported from a package other than the one holding the rest of the friends-module factories. The add-friend presenter should receive a single, scoped FormValidator, built from the financial module and the shared context, so that input is validated consistently on that screen.

Right now DaggerAddNewFriendFragmentInjector's initialize builds friendService and searchService as DoubleCheck-wrapped providers. It then passes builder.financialModule, friendService and searchService to TransferServiceFactory.create to produce the PaymentContract presenter. No FormValidator exists anywhere in this component. TransferServiceFactory is imported from the di.application package, while neighbouring factories it works with, such as TransactionRepositoryFactory, live under di.modules.core.friends. The presenter binding probably needs a validator argument now, and the factory it should come from belongs with the friends modules. So I am pointing the import at mitt.WBank.di.modules.core.friends.TransferServiceFactory.

I am adding a Provider<FormValidator> field and creating it from ContextServiceFactory.create with builder.financialModule and the context provider that initialize already uses. I wrap it in DoubleCheck, like the other providers here, so one validator instance lives for the component's lifetime. It has to be built before presenter, since the presenter factory consumes it. I pass it between friendService and searchService, which must match the parameter order the friends-package TransferServiceFactory declares. That order needs checking against that factory's create signature, because a swap of two Provider arguments of different types would fail to compile, but it would not be obvious from this file. I am not building a fresh validator inside the presenter, because keeping it a component-provided dependency fits how this injector supplies everything else and keeps it swappable.

I also need to confirm that the ContextServiceFactory binding in the financial module really returns FormValidator and takes a context provider. The presenter class behind PaymentContract probably needs a constructor that accepts it. A test should pin down that the injector builds without error, that injecting the fragment yields a presenter holding a non-null FormValidator, and that repeated presenter.get() calls return the same scoped instance.